The support-list item binding has no public way to be built from an inflated view. It needs a constructor that takes a binding component and a view, the same as the other item bindings. Without one, the support list row can't be bound.

Right now ItemSupportListBindingImpl has the dirty flag field and a constructor that takes the individual widgets. Nothing takes a DataBindingComponent and a View, finds the child views and prepares the binding. The sibling bindings are getting the same pair of constructors: a public one calls mapBindings and delegates to a private one that receives the Object array. I'm following that pattern so the support row behaves like the others, rather than inventing a lookup with findViewById.

The highest slot index is 8, so mapBindings gets a count of 9. The root LinearLayout is slot 0, and the existing constructor takes no parameter for it, so its tag is cleared by casting bindings[0]. I'm also clearing the tags on itemUserForumSupportLayout, pnlSupportLoading and txtForumSupportReason, then calling setRootTag and invalidateAll, with mDirtyFlags set to -1. The casts must match the widget types in the layout, so a test should inflate the row and check that each field is non-null and of the right type, and that the tags are cleared.